After saving in the yard extension views (per company and per customer), the provider still reports itself dirty. Modified and inserted rows stay queued after a successful persist. A later save could replay the same statements, and the view keeps showing unsaved changes. After a successful save the provider should be clean.

Both yard providers' persist methods run deletes, then updates, then inserts, each batch through one prepared statement. In CustomerExtensionYardProvider only the deleted set is cleared, and its comment says so. In CustomerExtensionCustYardProvider no set is cleared at all, and the comment says they stay until inputChanged gets a non-null input. So isDirty probably stays true after doSave. Another save would then re-run the updates and inserts, and a repeated insert could fail on a duplicate key. I will clear each set right after its statement is closed, instead of clearing everything at the end. That way, if an exception stops the sequence partway, the sets that did not run keep their rows and can be retried. I will also update both doc comments.

The existing tests save one row in the per-company view and two rows in the per-customer view, and check the table contents. I will extend each of them to assert that isDirty is false after doSave. That pins down that the modified and inserted sets are emptied too, not only deleted.